AlarmSignalReceiver_MembersInjector takes its MoveToTopUseCase dependency as an `hb.a_2` of unclear meaning instead of a standard provider type. A Dagger component cannot hand it an ordinary `javax.inject.Provider`. The injector, and its sibling injectors, should accept standard providers so that receiver injection wires up cleanly.

Right now AlarmSignalReceiver_MembersInjector keeps an `hb.a_2<MoveToTopUseCase>` in `moveToTopUseCaseProvider`. Both the constructor and the static `create` factory take that same type. Dagger's `MembersInjector` is meant to work with `javax.inject.Provider`, so callers that hold a normal Provider have nothing to pass. I'll import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I could wrap each Provider in an adapter to the `hb.a_2` type instead, but that adds a layer to every injection and leaves the odd type in place. I'll also check that the injection body calls `get()` on the provider so it still compiles against Provider.

The same retyping has to happen in ScreenOnReceiver_MembersInjector, OnTopPeriodicWorker_MembersInjector, MpsMessaging_MembersInjector, NspkInjector_MembersInjector and PushSdkImpl_MembersInjector. Every caller of these `create` methods probably needs checking too. A test should build the injector through `create` with a Provider that returns a stub MoveToTopUseCase, then confirm that injecting an AlarmSignalReceiver sets that instance.